Several container implementations look up the workteam interfaces (Folder, Email, and others) by string name at runtime and cache the result in unsynchronized static fields, each paired with its own copy of a classForName helper. This hides missing types until runtime and repeats the same boilerplate across classes. Child lookups should refer to these types directly, so the compiler checks them and the caching code goes away.

Today getAllSubFolders and getAllEmails in FolderImpl pass getAllChildren a Class. That Class comes from a lazy ternary: if the static folderClass or emailClass is null, it calls classForName with a fully qualified name and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. This old javac-style pattern does nothing that a class literal does not. Folder.class and Email.class resolve the same types, a misspelt name becomes a compile error instead of a runtime one, and the unsynchronized static caches disappear with the fields that back them. I'm using literals rather than keeping the cache and making it volatile or synchronized. Caching a constant has no value.

Folder is the interface this class implements, so it needs no new import. Email probably does, or it is already in the same package, so I need to check. The other holders of this pattern (DiscussionThreadImpl, DatasourceRegistrationImpl, ContainerImpl) get the same treatment. Before dropping the package-private static classForName, I also need to check that no other class calls FolderImpl.classForName. A test should confirm that getAllSubFolders and getAllEmails still return the same children as before.